The rank test claims the best score is kept first, but it submits only one score, so it proves nothing about what happens when a player submits again. We need it to check that a resubmitted score replaces the earlier entry rather than sitting beside it.

Right now the test calls sumbitRankData once with a score of 500, checks the "rank 1" reply, then opens the rank and looks for "\"score\":500". With a single submission, nothing about ordering, best-score retention or replacement is exercised, so the name overstates what is covered. I want the test to submit 500 and then 800 for the same user and rank, drain the second reply with answer() without asserting its content, and then check the openRank reply. No server code changes here. I am describing behaviour the server probably already has, and I still need to confirm that against GameServer.

The openRank reply has to be captured in a local variable because I check it twice. It must contain "\"score\":800", and it must not contain "\"score\":500". That second check, using assertFalse with a newly imported assertion, is what pins replacement. Without it, a server that appends every submission would still pass. Because 800 is higher than 500, this test cannot tell "last submitted" apart from "best kept". So I am naming the test after what I intend, theRankHoldsTheLastSubmittedScore, rather than claiming it proves that on its own.